Screens that get their objects from the process-wide component have no way to load the stored accounts together with the subset a flow's filter allows. This is the login router's choice. They need this from the process component so they can route on that result without building the pieces themselves.

The process-wide component interface already gives screens a few objects: the web case factory, the preference storage and the credential manager interface. It does not give them any way to read accounts. The account-loading use case is built around its callers (the login router, the bouncer's accounts middleware and its Dagger factory). It takes coroutine dispatchers, an accounts retriever and a filter repository. It reads the store once on the io dispatcher and returns both the full snapshot and the filtered list. I plan to expose it as one more property on the interface rather than have each screen assemble those three collaborators. In the implementing object I create it lazily from a CoroutineSource, the component's existing accountsRetriever and a new AccountFilterRepository. That matches how the credential manager is already provided.

The test should reset the cached component through reflection so every run starts from a fresh process. It should then store three accounts. The first is a portal account on uid "1:41". The second has alias type 12 on "1:42". The third sits in the team environment on "2:43". A production filter restricted to the PORTAL type should keep only 41, while the snapshot still holds all three. A filter that adds the team production environment as a secondary should let all three through.